Dragging the selection handle in a multi-line text field makes the cursor jump to the next line, even when the finger has not moved vertically. The handle sits on its line's bottom edge. A horizontal-only drag should keep the cursor on the handle's own line.

When a character-mode drag starts, SelectionDragListener takes the handle's position as its anchor. It then adds each drag delta to that anchor and hit-tests the layout to find the new offset. The handle is placed on the bottom edge of its line, so the anchor y falls exactly on the boundary between lines. On "ab\ncd" with the cursor at 1, a zero delta probably resolves into the second line instead of back to offset 1. That emits a spurious change, and later horizontal moves land on the wrong line.

I don't want to change where the handle is drawn. Instead, the point used for hit-testing should sit inside the line, for example at its vertical middle, before deltas are added. A still drag then maps back to the current offset and emits nothing. A small horizontal move stays on line one. The existing single-line drag case, which expects sel(5, 5), must keep working. The test should check that a zero drag produces no change and that a 10px move produces exactly one change, sel(2, 2).